Protocol document requests pass bare numbers as the document type, such as 5 for the agreement-update check and 1 or 3 for the user agreement and privacy policy. These are unclear and easy to mistype. Each call site should say by name which document it asks for.

In LauncherViewModel the agreement check calls Api.service.getProtocolAsync(5) under withTimeout. It then compares protocol.data?.version with MMKVTenantOwner.agreementVersion through VersionUtils.checkNeedUpgrade. The 5 gives no hint that it means "agreement update". MainViewModel repeats the same literal, and the login and register fragments pass 1 and 3, which only a comment explains. I want one named set of values, Protocol in style.utils, with AGREEMENT_UPDATE, USER_AGREEMENT and PRIVACY. Every caller then reads the same definitions instead of keeping its own copy of a magic number.

This is meant as a pure rename, so the values must stay the same: AGREEMENT_UPDATE must still be 5, USER_AGREEMENT 1 and PRIVACY 3. Their type must fit what getProtocolAsync and viewModel.getProtocol accept, which is probably Int. It is still worth checking whether other places pass raw protocol numbers. A test should pin each constant to its old number so the server receives exactly the same requests as before.